The online lock-screen theme tests are unreliable, and the photo step they cover is too narrow. Resetting ThemeManager to imitate a restart works in setUp but not in the download test. The no-network case never brings the network back before it tries the failing download. The photo-picker test feeds a hand-made cursor instead of real media-store rows. The compose screen only reads photos that are plain file paths, so a content: image from the picker would be dropped. I want the selector to hand over URIs, the composer to load file: and content: images, and tests that cover these paths faithfully.

Today AlbumsPhotoSelectorActivity reads the DATA column from the images provider and keeps bare file paths. It turns each path into a file URI on click and again when binding the grid. AlbumsComposeActivity.compose then parses each URI back into a path and hands it to BitmapUtils.loadBitmap. That only works for file: URIs. Anything the platform gives as content: has no usable path and is silently skipped. I want the selector to store the URI string once, so click, grid and selection all compare the same value. I also want the composer to open each URI through the ContentResolver with openInputStream and decode it with BitmapFactory.decodeStream, returning null on any failure. The loop already skips a null photo. That change means compose has to take a resolver, and onCreate passes getContentResolver().

I could keep BitmapUtils and add a content: branch. But openInputStream already handles both file: and content:, so a single path is simpler. The existing null check means a bad or unreadable image still leaves that mask empty instead of crashing the save.

The test file has its own problems. The download test clears ThemeManager's instance with a bare getDeclaredField(...).set. Unlike setUp, it never calls setAccessible. If that field is private, which seems likely, the call throws and the restart check never runs. I'll pull the setAccessible-and-null sequence into one static restart() helper and use it in both places.

The network test has a similar gap. It sets the active network info to null, then calls setDefaultNetworkActive(true), which probably does not bring an active NetworkInfo back. The "failed download" half may therefore be testing the no-network path a second time. I'll keep the original NetworkInfo before clearing it and put it back afterwards. I'll also use a separately named activity for the failing download so the two halves don't blur.

For the photo test I want real provider rows instead of a RoboCursor on the shadow resolver. For each sample image I insert a row with a DISPLAY_NAME, query its DATA path, create the parent directory, and copy the stub PNG there. That way loadPhotos sees real files through the real query. The application should come from RuntimeEnvironment.getApplication(). The current conditional cast can leave it null and fail obscurely.

There are smaller clean-ups. The theme_301 directory constant and Arrays go away. details() builds the ThemeLayout itself. A button() helper reads the use-button text. After a download, isThemeDownloading is checked against ThemeManager's own record from findMyTheme(301), not a freshly built layout. The applied-theme test drains any services started during setup before it sends ACTION_THEME_APPLIED, so later checks on started services only see what the broadcast causes.

The tests should pin down several outcomes:
- Composing from media-store images writes mag_save_image.jpg under theme_301 as a real file.
- CURRENT_THEME_ID becomes 301, and the last broadcast is ACTION_THEME_APPLIED.
- A downloaded theme survives a ThemeManager restart.
- With the network restored, a failed download of 302 leaves no theme and a Download button, and cancel finishes the screen.

I also still need to check that nothing else calls the old two-argument compose or relies on photos holding plain paths.